The broadcast receiver no longer compiles: it stores the object returned by MRGSReflection.createInstance in a variable typed as MRGSReflection, which no longer matches what createInstance returns. Forwarding install broadcasts to AppsFlyer's SingleInstallBroadcastReceiver should build and work again.

In MRGSBroadcastReceiver the AppsFlyer forwarding first checks that MRGSAnalyticsModule and com.appsflyer.SingleInstallBroadcastReceiver exist. It then creates the receiver through MRGSReflection.createInstance and calls invokeMethod("onReceive") with the context and intent. The local variable is declared as MRGSReflection. MRGSReflection has probably been reworked so that createInstance now returns a nested MRGSReflection.Instance wrapper, and that wrapper is what carries invokeMethod. So the old declaration is a type mismatch.

The fix is to declare the variable as MRGSReflection.Instance. Calling invokeMethod on the result stays the same, with the same argument classes and the same try/catch that logs an error. I'm not adding a cast or keeping the old type, because that would fight the new API. Other callers of createInstance elsewhere in the project probably need the same update, and I still need to look for them. A test should check that onReceive on the AppsFlyer receiver is reached when both classes exist, and that nothing is called when either class is missing.